The payment banners binding, like several sibling binding classes, is written against single-letter method names (d, h, j, m, o, b) and an unclear base-class reference, i_2. It does not line up with the standard ViewDataBinding contract, and it lacks setVariable. So it is hard to see what each method overrides, and the class may not fit the data binding runtime at all. These classes should use the standard ViewDataBinding names and signatures, so they compile against the library and work through the runtime's usual rebind path. Their behaviour must stay the same: the wallet banner's visibility still follows cardState.

Today d() takes a snapshot of mDirtyFlags and clears it, masks it with 3, and unboxes cardState through i_2.q. When the mask is non-zero it calls BindingAdapters.setVisible on walletBanner. h() reports whether any flag is pending. j() sets the flag to 2 and calls o(). m(n, n2, object) always returns false. The cardState setter ORs in bit 1, then calls b(9) and o(). The logic is fine. The trouble is that none of these names match ViewDataBinding, so the overrides do not hook into the real abstract methods.

I map the methods one to one. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, b becomes notifyPropertyChanged and q becomes ViewDataBinding.safeUnbox. The field-change hook is not a pure rename. ViewDataBinding declares onFieldChange(int, Object, int), so the Object parameter moves to the middle. setVariable is abstract in the base class, so I add it returning false, as the sibling classes do. Whether it should route variable id 9 to the cardState setter probably still needs a look. The same mapping applies to the sibling bindings. There the LiveData type becomes MutableLiveData with getValue, the registration call becomes updateLiveDataRegistration, and the SDK check becomes getBuildSdkInt. Comments that name the old methods also need updating.

A test should check the following. After invalidateAll, hasPendingBindings is true, and executeBindings hides walletBanner while cardState is null, since safeUnbox gives false. Setting cardState to true and rebinding shows the banner. After executeBindings, hasPendingBindings goes back to false. onFieldChange returns false for any ids.